The activities in this app hold their fields in terse placeholder names. In the reminder/alarm activity, the application-context object is `d` and the reminder text box is `e1`. Other screens use the same letter-style names: `e1` through `e5`, `b`, `d` and `gd`. Anyone reading the reminder screen's fetch-and-submit flow has to trace each name back to its declaration to learn what it is. I want these fields renamed to describe what they hold, and named the same way across activities, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In AndroidTimeActivity, `d` holds the application context cast to `getData`, assigned once in onCreate. `e1` is the EditText found at R.id.editText1, and it carries the reminder message. The submit task reads `e1`'s text into the "msg" parameter along with the device's ANDROID_ID and the dealer id. Then onPostExecute writes json's "message" into it. The Yes branch of the dialog clears it with an empty string, and the No branch and the else path put the message back. Nothing about the logic is wrong. The problem is only that `e1` and `d` say nothing about their role, and the activity is dense with nested async and dialog code.

I'll rename `e1` to `reminderField`, since the dialog comment already calls its contents "the reminder text". I'll rename `d` to `appData`. I'm choosing `appData` rather than something tied to the class name, because the same rename is being applied to the `getData` references in the other activities: EmergencyActivity, showDetails, marutiquoteActivity, and clicktocall (whose local was `gd`). One name for the application object everywhere is the point. EmergencyActivity's `e1`–`e5` and `b` become field-specific names in the same pass. I'm not renaming the `getData` class itself or the layout id `editText1`. Renaming the class would touch the manifest and every cast, and the id is shared with XML. Keeping the change to identifier names inside Java keeps it mechanical.

The edge cases are the anonymous inner classes. The DialogInterface.OnClickListener bodies refer to the field from inside nested scopes, so every occurrence has to be renamed, or compilation fails. That failure is actually helpful, because a missed reference won't silently bind to something else. I should make sure no local variable or parameter named `reminderField` or `appData` already exists and would shadow the field. I should also check whether any other code reads these fields directly, which is unlikely for package-private activity fields but still needs a look.

There is no behaviour to pin down beyond "unchanged". A test, if one exists, would check that the reminder field still shows the fetched message, and that choosing Yes clears it while choosing No restores it. A clean compile of all touched activities is the main safeguard here.